The stamp editor panels use placeholder-style names that make the click handling hard to read. In the art editor's click handler, the string reported to the callback is held in a variable called `text2`. The callback setter takes a parameter called `callback2`. The official editor and the `EditorView` interface have the same numbered names. Rename these so they say what the values are: a title reported for the clicked control, and the callback being stored. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the art editor's `onClick` starts a local `text2` as an empty string. It fills that local differently per button: the shape number for shader, the undo and redo results as "true" or "false", the text input's contents for clear, "Round" or "Rect" for the corner toggle, the typeface name, and the shape type for revert. It then passes the value to `notifyCallback(view, text2)`. The value is the title the listener receives for that click, so I'm renaming it `title`. The `2` suffix says nothing and hints at a second text that doesn't exist. In `setCallBack`, the parameter `callback2` probably only exists to avoid clashing with the field. Writing `this.callback = callback` is the normal pattern, and the `this.` qualifier already tells the two apart.

I'm keeping this a pure rename rather than changing the structure, for example returning the title from per-case helpers. Changing the structure would widen the review for no behavioural gain. Every branch must still assign the same value as before, and the default empty string must stay for ids the switch doesn't match. The `notifyCallback(View, String s)` signature stays as it is.

For consistency I'm applying the same renames to the official editor's `onClick` local and `setCallBack` parameter. I'm also renaming the `setTitle2` parameter in `EditorView` to `title`. Parameter names in an interface don't bind implementers, so those still need a look but won't break.

There is nothing new for a test to check. An existing click test, if there is one, should still see the same strings reported per button, and the build should compile cleanly.